The live station screen no longer builds because the shared fragment helper it uses to show text to the user has been renamed across the app. The screen should use the new name so that the missing-source prompt and lookup failures still reach the user.

Today the submit handler calls showError in three places. It does so when sourceStation is null, using the enter_source string. It does so when the lookup's result.first is non-empty. It also does so when the parsed LiveStationModel carries a non-empty message. The base fragment helper behind these calls is being renamed to showMessage, and the same migration is happening in the other fragments, such as CancelledTrains, RescheduledTrains and AvailabilityDetail. This file therefore has to follow. The neutral name also fits better, because the first case is a validation prompt rather than a failure.

I could keep a showError alias in the base class instead. That would leave two names for one action, though, and every other caller is already moving, so I'll just switch these calls. The behaviour should stay the same. The same strings are shown, and showInterstitialAd and the saving of stations still happen only on the success branch. A test should check three things: submitting without a source shows enter_source, a non-empty result.first is displayed, and a JSON message is displayed with no ad shown. I still need to look through the rest of this file for other base helpers that were renamed, such as setToolbarTitle or requestPermissions.